The session manager has fallen out of step with the classes it depends on. The data-store, preference, session, push-to-talk, shift, channel-list, queued-action and model classes now expose different names and field layouts, so login, session start, session reload, PTT setup and logout no longer line up with them. Bring the session manager in line so that it sets the same session feature flags from the same tables as before. PTT credentials should land where the manager expects them and be fully cleared on logout. Missing campaign languages should still resolve. The sync service's timers should still be released.

Today the session manager reads the login response as a `WebService.Shipment` and gets preferences through `ServiceLocator.preferenceStore`. It fills the `Session` feature flags under descriptive names such as `readOnly`, `hasWarrant`, `useAnprLookup`, `useBuiltInScanner`, `fdhsSync`, `hasFleetImage` and `hasVehicle`, and it hands PTT data to `PushToTalkManager` through `userName`, `host`, `user` and `agency`. The classes around it have been reshaped. The web service is now `DataStore`, the locator fields are `preferences` and `syncInfo`, and `Session` uses generic boolean names like `isClosed`, `isMuted` and `isPrivate`. `Module` and `TypedRecord` have become `GuardroomMaterial` and `StripRecord`, `SimpleListItem` is `ChannelEntry`, and `ShiftManager`'s cache fields are `currentShift` and `cacheLoaded`. This file has to follow all of them.

The flag logic itself stays the same. Each flag in `startSession` and in the reload path is still true when its table has at least one row: `ParkingViolationRule`, `VisitType`, `BunchRecord`, `Activity2` and `Lock`. The two-table check on `CenterOfOperation` and `DomainOfExpertise` stays. The vehicle-style flag still needs a material row plus a strip row with `Type='Material'`. I map each old field to its new name one to one. `forcedChangePassword` goes to `isHidden`. The field that was always false, `useCompanyMap`, becomes `isArchived`, and I rewrite its comment to say it marks the audit tree being loaded and starts false. In the reload path, the six flags that were cleared become `isActive` through `isSynced`, and `pendingReload` becomes `isApproved`. I rename the local booleans to `timekeepingEnabled` and `locksEnabled` so they describe what `Activity2` and `Lock` actually gate. The cleanup of `StripRecord` rows with `Type='SetControllerGuardroom'` keeps its filter.

The PTT part needs real care, because the manager's fields changed meaning and not just their names. The manager now keeps the display name in `host`, the PTT client id in `user`, the access key in `token` and the user id in `key`, and it connects only once both `user` and `token` are set. So the display name goes to `host` in both `startSession` and `getSession`. The session's `pinCode` goes to `user`, `currentSession.token` to `token`, and `currentSession.userId` to `key`. I add a comment recording this mapping, since the local variable names (`host`, `user`, `agency`) no longer match the fields they feed. On logout, all four fields have to be nulled. Otherwise a stale `user` and `token` could leave the manager ready to reconnect.

The queued actions changed too. `AssignUserQAE` now takes the user through `userName` and the timestamp through `userId`. `UnassignUserQAE` takes the user id through `sessionToken` and the timestamp through `userId`. These names look odd, so I still need to check them against the action classes before relying on them. In `ensureCampaignLoaded`, the lookup goes through `syncInfo.fetchLanguages`, matches on `match.code`, and stores it into `campaign.recordId`. A null result still returns early. Elsewhere, `ApplicationUser.id` becomes `key`, channel members come from `ChannelEntry.id`, `AppBootstrap.userSession` is now typed `ContactModel`, and the sync service's method is `releaseTimers`.

I considered keeping the old names through aliases in the dependent classes. That would leave two vocabularies around and hide the change in meaning of the PTT fields, so I update the call sites directly.

Tests should cover several things. A fresh session should get each flag from its table count, with `isArchived` false. The reload should reset `timeoutSeconds` to 0 and clear the six transient flags plus `isApproved`. After login, PTT should have `host`, `user`, `token` and `key` filled, and after logout all of them should be null. A campaign id missing locally should be inserted only when a contact whose `code` equals it comes back.